The Dimaryp game's model class is named SolitaireState, and a FreeCell model shares the name pattern via SolitaireGame. That is confusing because neither name says which game it is. The Dimaryp model should carry a name that identifies it, and the tests should use that name.

Today the Dimaryp rules live in a class called SolitaireState, and its nested Move type is referenced as SolitaireState.Move from both the screen and the tests. That name says nothing about which solitaire it models. Meanwhile SolitaireGame refers to the FreeCell/Baker's Game model in one place and appears as a UI context type in another. I am renaming the Dimaryp model so it follows a per-game naming scheme. The related renames (FreeCellGame, GameMode, GameContext) land alongside, so no name is ambiguous. I prefer a plain rename over adding an alias or subclass, which would just leave both names in circulation.

In this test, dimarypBuildsRowsOfMatchingTriples, only the type references change: the constructed instance, the fresh instance handed to playUndo, and every Move construction. The assertions stay exactly as they are: slots 0–6 filled and 7 empty after the deal, reserve size 1 after the 90→91 move, the placement checks at 13 and 27, and the final win. Identical outcomes are what prove the rename is purely mechanical. Other callers, such as DimarypScreen and GameScreensBTest, need the same update, and any remaining SolitaireState references should be searched for.